Loading EditDialog currently fails in its static initializer when the string table is short or empty, so the dialog cannot be opened at all. It should load cleanly in that case, with any table entries that are not filled in left as empty strings rather than null.

The static block walks the encoded string in parts. Each part is cut with substring(pos, pos + partLength), run through prepareChars, then passed to decodeString. Two things break on short input. First, the end index is not clamped, so a part near the end of the string can run past its length and throw. Second, prepareChars tests refChars.length < 2, which also matches an empty part, so refChars[0] throws on a zero-length array. Either failure aborts class loading. Also, any of the 19 decoded slots that are never assigned stay null and can fail later.

I'll cap the substring end at length with Math.min, and tighten the prepareChars check to length == 1, so the single-character XOR still runs but empty parts pass through untouched. I'll fill decoded with "" before the loop. I prefer this to catching the exception, because catching would hide where things go wrong. The same loop shape appears in PrintSettingsPanel, StyledEdge, CardSwitcher and other classes, so they get the same three edits.

A test should load EditDialog and check that it raises no ExceptionInInitializerError and that no table entry is null. It should also check that a one-character part is still XORed as before.